The contract holdings list fails when the server answers a page request successfully but sends no list at all. Such a response should count as an empty page: page 1 clears the old rows and shows the empty state, and later pages add nothing.

In ContractHoldFragment, onSuccess takes the list straight from contractFundBean.getList() and hands it to the page handling. Page 1 replaces the rows, and an empty first page switches to layer 2. Later pages append. When the payload has no list field, getList() probably returns null. The code after it then either throws or skips the empty-state switch, depending on how it uses the list. An empty list in that case gives the outcome the existing comment already describes.

I'll swap a null for a new ArrayList of ContractHoldBean right after reading it, before the page branching. I prefer this to null checks inside each branch, because the replace, append and empty checks then keep one shape and existing code stays untouched. ContractFundsFragment has the same pattern with ContractFundBean.ContractItem and gets the same guard. A test should send a successful response with a null list on page 1 and check that the rows are cleared and layer 2 shows. It should also check that a null list on a later page leaves the current rows as they are.